The user query loaders open cursors and look up column positions through two helpers, f_2.F0 and a_2.U0. Their names say nothing about what they do, and they take arguments in an order unlike the rest of the database layer. Anyone reading or changing these loaders has to trace those helpers just to confirm that a query runs and a missing column fails loudly. I want the user, tenant, route and DAO task loaders to use Room's standard cursor and column-index utilities. Each loader must return exactly what it returns today, and the comments must describe the new calls.

Today UserQueryCallable has three loaders: one for a single UserEntity or null, one for a list, and one for loadCount. Each one gets its cursor from f_2.F0(this$0.__db, val$_statement) and closes it in a finally block. The two entity loaders then resolve twelve column positions through a_2.U0(name, _cursor) before reading any row. What those two helpers do is unclear from their names alone. The call sites only show that the first yields a Cursor and the second yields an int per column name. The file's header comment also names f_2.F0, so the helper's name is baked into the prose too.

I am not chasing a single bug here. The problem is that every loader in this layer depends on these unclear helpers, and sibling classes repeat the same pattern: DaoTask, RouteListQuery and TenantQueryCallable. Room already provides DBUtil.query for running a RoomSQLiteQuery against a RoomDatabase, and CursorUtil.getColumnIndexOrThrow for resolving a column by name. Using them makes the code say what it does. I could wrap the helpers in better-named local methods instead, but that keeps the dependency and adds another layer. The library calls are the ones anyone familiar with Room already recognises.

The replacement call is DBUtil.query(db, statement, false, null). The false means the cursor is probably not copied into memory, and the null means there is no cancellation signal. That matches the two-argument shape of the current call as far as the call sites tell me, but I still need to check that F0 did not do anything extra, such as copying or cancelling. For the column lookups, the argument order flips: U0 takes the name first, while getColumnIndexOrThrow takes the cursor first. Because both arguments are different types, a swapped order will not compile, so the compiler catches any slip. The rest of each loader stays as it is: moveToFirst or moveToNext, the per-column getters, presizing the ArrayList from getCount, getInt(0) for the count, and closing in finally.

The same edit has to go into DaoTask's collateral and document branches, RouteListQuery's single-row branch and queryRoutes, and every branch of TenantQueryCallable, including its header and field comments. Other files probably use the helpers as well, so I will search the whole project for f_2.F0 and a_2.U0. In DaoTask and UserQueryCallable I replace the imports of O1.f_2 and j.a_2 with the androidx.room.util ones. Comments that name F0 or U0, such as DaoTask's note about U0 and TenantQueryCallable's note about F0 throwing, need updating to match.

The edge cases stay the same in structure. If opening the cursor throws, it happens before the try, so neither close nor the statement's p() runs. Variants 3 and 5 still call p() only from finalize(). An empty cursor still gives null for the single-row loader and an empty list for the list loader. A column missing from the cursor should throw IllegalArgumentException from getColumnIndexOrThrow. I have not confirmed that U0 threw the same way, so I need to check that before I call the behaviour unchanged.

Tests should run against an in-memory Room database and cover: a single user found and not found, a list that is both populated and empty, and a count query. One case should use a projection that lacks a column and check that the loader throws instead of reading index -1. Another case should check that the cursor is closed after an exception during row mapping. The tenant and route loaders need the same cases.